Several data-binding classes expose child views under names that don't match the ids those views use, so code written against the id-derived names doesn't compile. In the mine sub-fragment binding, the title RelativeLayout is exposed as layoutTitle, but callers expect the name derived from its view id, titleCas0. It should be renamed, as the study, list-car and word-pair result bindings are being aligned in the same way.

Right now FragmentMineSubBinding declares a public final RelativeLayout named layoutTitle. It takes a constructor parameter of the same name, which sits between subView and toolbar, and assigns it straight to the field. Everything else in the class is fine. The only problem is the name: code that looks up the title container by its id-based name, titleCas0, can't find it. I don't know why the id is spelled titleCas0, but that is the name callers use, so the field has to carry it. I'll rename the field, the constructor parameter and the assignment together so they can't drift apart. I'll keep the parameter's position, because subclasses and callers pass the constructor arguments by position, and reordering would break them without any visible error.

I considered keeping layoutTitle as an alias next to the new field. I'm dropping that idea. Two public names for one view would make the mismatch harder to see, and the sibling bindings do a straight rename. Any code that still reads binding.layoutTitle needs to be found and switched over. I'm not sure how many such references exist, so that still needs a project-wide search. A test, or at least a clean build, should confirm that titleCas0 holds exactly the RelativeLayout passed right after subView, and that nothing references layoutTitle any more.